In the verification-method card, the separator between the "当前方式" row and the "如何换绑" heading is drawn through a call to `lz4.b`, whose meaning is unclear to anyone reading it. The call should go through a clearly named divider helper, without changing what renders.

Inside the card lambda, after the label/value row and a 10-unit height spacer, the code calls `lz4.b(0, 1, composer7, null)` to draw a horizontal separator before the "如何换绑" text. The name `lz4.b` says nothing about what it does. Nearby calls already go through descriptive wrappers such as `Spacers.spacer`, `SizeModifiers.height` and `UiComponentsKt.labelValueRow`. The project probably has a `Dividers.divider` entry point that does the same thing, so I'll call that instead.

I'm keeping the argument list exactly the same (0, 1, the composer, null). That way the default-parameter mask and the modifier behave as before, and the divider looks and sits the same. Before swapping, I need to confirm that `Dividers.divider` has the same signature and delegates to the same implementation, and that `Dividers` is imported in this file. The other obscure call here, `xh3.b`, I'm leaving alone. A check should confirm the card still shows the spacer, one divider and then the heading, in that order.